In the held-order (GuaDan) dialog, filtering the list or clearing the search box swaps in a new list and shows the first entry's details. The highlighted row and the remembered selection stay on the old index. They should match the entry whose details are shown.

When the search text matches something, the watcher fills havesearchList, hands it to itemAdapter.setList, calls notifyDataSetChanged and then initDetails(0). When the field is emptied, it does the same with guaDanlist. Neither path touches the dialog's position field or the adapter's chosen index. So after the list changes, the adapter still highlights whatever row was chosen before, while the details panel shows entry 0. Any later action that relies on position probably acts on the wrong order. That index may even be past the end of the shorter filtered list.

The fix is to set position to 0 and call itemAdapter.setChoose(0) before setList in both branches, so the repaint from notifyDataSetChanged already has the right highlight. If nothing matches, the list is left unchanged, so that case should keep its selection. A test should pick a later row, type a filter, and check that the highlight, position and details all point at the first result. It should then clear the field and check the same for the full list.